The repositories are moving to one way of reaching their shared object: callers read `instance` instead of calling `getInstance()`. `StickerEmojiRepository` still hides its singleton behind a private field and a getter. It still calls `StickerDbRepository` the old way, and it still fills the sticker header bean through `tabText`, which no longer fits the bean's current shape. The class should build against the updated repository and bean APIs and expose its singleton the same way its neighbours do. Its sticker lists, including section headers and recent stickers, should behave exactly as before.

Today the companion holds a private lazy `instance` and a public `getInstance()` that returns it. Other repositories such as `FontDataRepository`, `CropRepository`, `FilterDataRepository` and `MaterialStickerRepository` are now reached through a public `instance`. The view models call them that way. I'll make the lazy `instance` public and drop the getter rather than keep both, so there is only one way in. The same lazy value stays behind it, so a single shared object remains. Any caller of `StickerEmojiRepository.getInstance()` elsewhere still needs a look and an update.

Inside the class, three things no longer line up. The recent-stickers source is now a `recentStickers` property on `StickerDbRepository.instance`, not a getter call. The header item of `StickerImageItemBean` (itemType 2) now takes its text as `title`, which I change at all three places the headers are built. The folder-resource branch, the recent header from `R.string.e_e8` and the theme-description header stay as they are. The Rx chain's final `map` after `toList()` probably no longer infers its result type cleanly once the surrounding types shift. I'll give the type argument `List<StickerImageItemBean>` explicitly rather than reshape the chain.

Behaviour should not move. When there are no recent stickers, not even the header is emitted, so the tab stays empty. A test should pin down that empty case. It should check that the recent list starts with an itemType 2 header whose `title` is the `e_e8` string. For the theme list it should check that only index 0 gets a header carrying `themeDescription`, falling back to an empty string. It should also check that `instance` returns the same object on every access.